When someone starts to sign in by phone, gets as far as the code-entry screen, then backs out and signs in with email and password instead, they should land in the main app like any other email sign-in. Nothing checks this path today, so a leftover half-finished phone login could block or misroute the email sign-in without anyone noticing. I want the login tests to cover it end to end against the test server, with both email and phone registration enabled, and to confirm the main screen opens.

The login tests run against the test server. They already cover plain email sign-in and signing in again after a password change, and check that `MainActivity` starts and that `user/me` is requested for the right user. None of them mixes the two login methods. The risky case is a phone login that reaches `PhoneValidationFragment` and is then abandoned. Whatever that flow left behind, in the back stack, a pending verification or the auth state, could still be around when the email path runs. I am not changing production code here. I am pinning down behaviour the app should already have.

A unit test on a single view model would miss the part most likely to break: fragment navigation and back handling inside `AuthActivity`. So this has to be a full `ServerTest`. The server's `onboardingConfig` warmup needs both `email` and `phone` registration types so the toggle between them shows up. The account gets a phone number, and the test enters only the national part, "612345678", in `PhoneInputsView`, which probably relies on a default country prefix to match. After `settle()`, I find the send-code button inside the `LoginFragment` view by its text, because other buttons may be on screen. Then I wait until the validation fragment has a view.

Leaving the code screen goes through `onBackPressedDispatcher`, the way a user would. The wait condition has two parts: the validation fragment must be gone, and the `reg_use_email` toggle must be visible. That keeps the test from racing the fragment transaction. Then the email inputs appear, `signIn` succeeds, and `started(MainActivity)` is asserted with `seen(auth)` as the failure message, so a failure shows what screen was actually on display.